The contact photo task posts its refresh and completion work to MConnManager.activity, while the related manager code uses mainActivity. Contact photo updates should go to the main activity reference that the rest of the code uses, so the list refreshes on the right screen.

Right now ContactPhotoTask posts ContactPhotoRefreshRunnable through MConnManager.activity. That happens after checking YipApp.getMainActivity() and the main adapter, not after checking the field it actually uses. The later ContactPhotoDoneRunnable is guarded by, and posted through, MConnManager.activity too. GroupPhotoTask and PhotoSyncTask are moving to MConnManager.mainActivity, and MConnManager$7 already uses it, so I point both calls here at mainActivity as well. That way these photo tasks don't post through the older activity field. I keep the shape the same: a null check on mainActivity before the done runnable, and the existing refresh guard.

The refresh path still checks YipApp.getMainActivity() and not MConnManager.mainActivity itself. Whether those two always agree needs a look. Any other readers of MConnManager.activity probably need the same switch. A test should pin down that both runnables land on mainActivity, and that a null mainActivity skips the done post without throwing.